On the sleep detail card, the heart-rate and blood-oxygen curves lose a sample wherever the data crosses from one sleep range into the next. The point that first lands past the end of a range is used to place the line break, then never drawn, so the next segment starts one point late and its spacing is off. Every sample should appear in the range it belongs to, at the right horizontal position.

In the heart-rate loop I add each item's getOffsetMinute to totalMinute. When a point overshoots pair.second, I write a bridging bean (when tmpInterval is at most 30), set lastOffsetMinute, maybe add the -1 break marker, then call index++ and break. That index++ is the cause: the overshooting point is consumed by the boundary handling but never tested against the next range, so it vanishes. The blood-oxygen loop has the same index++ before its break, so I drop it there too. Whether that loop also needs its accumulated minutes taken back is something I still need to check.

Leaving index alone means the same item is processed again on the next pass, which would add its offset a second time. So before breaking I subtract item.getOffsetMinute() from both totalMinute and lastOffsetMinute. In the commented example, lastOffsetMinute goes from 10 to -10, which measures from that copy to 350. The alternative is to emit the point right there. I avoid it because the item must be judged against the next range's bounds, not the old one. The bridging branch now depends on !firstPoint instead of heartRateItemBeans.size() > 0. When the range has no point yet, lastOffsetMinute has to accumulate the item's offset rather than be overwritten by it. A test should feed readings that span two ranges and check three things: the boundary sample appears once in the second range at the right offset, the -1 marker appears only after a real point, and nothing is duplicated.